Hand-written Kotlin classes across the app carry `@StabilityInferred` annotations from the Compose runtime's internal package. Examples are the attendance record adapter, its sticky header view holder, model data classes, events and custom views. None of this is Compose UI, and the annotation is meant to be emitted by the compiler, not written in source. These annotations and their imports should go so the sources stop depending on a Compose internal.

In `AttendanceRecordListAdapter`, both the adapter class and its nested `StickyHeaderViewHolder` are tagged with `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. The class is a RecyclerView `ListAdapter` with sticky headers and has nothing to do with composables. The annotation belongs to an internal package and normally comes from the Compose compiler. Writing it by hand adds no behaviour to a plain view adapter, ties the file to a Compose internal API, and could conflict with what the compiler generates. The same pattern appears in many other files: data models, eventbus events and custom views.

The fix is to delete the annotations and their imports outright. I am not swapping them for `@Stable` or `@Immutable`, because no composable consumes these types. Since annotations don't change runtime behaviour, the adapter's header grouping, dividers and date formatting stay the same. I still need to check whether any module used the Compose runtime only for this import. The build should compile with no remaining references, and the existing adapter tests should still pass.